SingleObserver is meant to deliver only the first non-null value and then unsubscribe. The error dialog's observer never has its LiveData reference set, so it stays subscribed and keeps receiving later values. Subscribing should reliably make the observer remove itself after one delivery.

Right now onChanged ignores null values. On the first non-null value it calls onChangedSingle and then removes itself, but only if liveData has been set. The comment already admits that without liveData, later values are delivered again. ErrorDialog.observe subscribes by calling getData().observe(activity, o) directly, so nothing tells the observer which LiveData it is on. The removal branch is skipped and the dialog context is probably handled more than once.

I'd rather not require each caller to assign liveData before subscribing, because callers would keep forgetting. Instead I'm adding a final observe(owner, data) method on SingleObserver that stores data and then calls data.observe(owner, this). The subscription and the reference can then never drift apart. ErrorDialog.observe switches to o.observe(activity, ...getData()), and other call sites that subscribe directly still need a look. A test should check that after one non-null value the LiveData has no observers, and that a null value first leaves the observer subscribed.